In the chat list, image messages from other users sometimes show the wrong picture or the wrong state after scrolling. When a recycled row that once held a tall image gets bound to a new message, the old tall-image load can still finish and overwrite the new picture. Status indicators also stick. A row that showed the failure icon keeps it after rebinding to a message that is sending, and the progress indicator stays on for failed messages. Each rebound row should show only its own message's image and a consistent status.

In the bind method, the holder reads the width and height from the path with ImageUtil.getSimpleImageUrl. If the height is more than three times the width, it calls setBigImagView. Otherwise it calls setImageViewWidth. setBigImagView starts a Glide bitmap request into a target but keeps no reference to it. Because the request is never cancelled, a slow tall-image load that started for an earlier message can finish after the holder is recycled and paint over the current image. I will store that target in a field, bigImageTarget. At the start of each bind I will clear it through Glide.with(context).clear and null it, so any pending tall-image load is cancelled whichever branch runs next. In the tall branch I will also reset messageImage's tag to null before loading. Probably the normal-size path uses the tag for its own bookkeeping, and a stale tag could confuse it or clash with Glide's request tracking. That needs a check against setImageViewWidth.

The status switch only ever sets the state each case cares about. Case 1 turns the progress on but never hides imageViewfailed. Case 2 and the default case show the failure icon but never turn the progress off. On a recycled holder the leftover state survives. Each of those branches will now set both views explicitly. Case 3 is left as it is.

The cancellation has to run before the branch choice, not only inside setBigImagView. A holder that moves from a tall image to a normal one is exactly the case that needs the clear. A test should rebind the same holder from a tall image to a normal one and check that the final drawable is the normal one. It should also rebind across statuses 2→1 and 1→2 and assert that the failure icon and progress visibility match the new status.